The passkey options payload cannot be serialized or deserialized correctly. The `options` field is a JSON object, but the serializer wired to it is for boolean values. Any round trip of `PasskeyOptions` therefore fails or produces the wrong shape, which breaks the passkey flow.

The same mismatch affects other request and response models that carry JSON object fields. Each such field should be read and written as a JSON object, matching its declared type.

`PasskeyOptions.options` is a `kotlinx.serialization.json.JsonObject`, and deserialize casts the decoded value straight to that type. Yet three places in the generated serializer pass `BooleanSerializers.INSTANCE` for index 1: `childSerializers`, `decodeSerializableElement` in deserialize, and `encodeSerializableElement` in serialize. Whatever that serializer actually handles, a boolean serializer is the wrong contract for an object-typed property. It will probably fail, or misbehave, on a real object payload. The cast after decoding makes the intent obvious.

My fix is to use `kotlinx.serialization.json.JsonObjectSerializer.INSTANCE` in all three places and replace the import. A custom adapter or a contextual lookup would add indirection for a type the library already serializes. The in-code comment says the serializer for index 1 in `childSerializers` must match the one used by serialize and deserialize. So all three sites have to change together; fixing only the encode or decode path would leave the descriptor's children inconsistent.

The same pattern needs the same fix in `LoginVerifyBody.response`, `TokenResponse.user`, `RegistrationVerifyBody.response` (which currently uses an unclear `mc2.a`), and `EditableReportTemplate.config`. `config` goes through the nullable element encode and decode calls and is only written when it differs from an empty `JsonObject` or when the format asks for defaults to be encoded; that default-skipping logic stays as it is. Other models probably share the mistake, so I still need to check every remaining use of `BooleanSerializers`. A test should round-trip a `PasskeyOptions` with a nested, non-empty `options` object through `Json` and assert that the decoded value is equal. It should also decode a literal JSON string in which `options` is an object.